Loading a user's purchased and leased materials together does not work, because the step that combines the two results calls a method on Observable that is not a valid combining operator. The combined list should come back through the observer, so both kinds of material appear.

In getBuyAndLeaseMaterials I build two Observables, buyMaterials and leaseMaterials, each from getMaterialDetailFromMaterialSimpleResult. I then pass them with a BiFunction to a static call named Observable.b, whose name is unclear. The BiFunction takes one MaterialSearchResult from each source and returns a List<Material>. Pairing one emission from each stream into one result is exactly what Observable.zip does, and zip has an overload taking two sources and a BiFunction. The name b is probably not that operator, so the call probably fails to compile or does the wrong thing.

I choose zip over combineLatest or merge. merge cannot take a BiFunction. combineLatest could fire more than once if either side emitted again. Each request here should emit once, so zip gives exactly one merged list. One edge case is that if either request errors or completes empty, zip emits nothing and any error goes to the observer. The BiFunction body and the subscription stay unchanged. A test should stub both API calls and check that the observer gets a single list holding both buy and lease materials.